The fifth level's static scenery is positioned by wrapping the scroll offset in a cycle length written as a bare literal, repeated on every drawn tile. Every other place that thinks of the level's length in screen heights has to agree with that hard-coded number by hand. The sibling levels have the same problem and are being brought into line. I want this level's scenery cycle to follow the level's own declared length, so changing the level length in one place keeps scenery and level length consistent and cannot silently desynchronise the drawing.

Right now draw_static_objects_down paints a long fixed sequence of tiles: game_road, game_leve_cross, game_leve_tree_down, game_leve_plane_crash, game_leve_space and game_leve_station. Each one is drawn at x 0 and at a y of ekranPosY modulo height times 75, minus a multiple of height running from 1 to 75. The very first road tile is drawn at that modulo value plus one. So the whole strip repeats every 75 screen heights, and the 75 appears as a literal on every single call.

The trouble is that 75 is really the level's length, stated again and again, with nothing tying it to the level state. The sibling activities show the same pattern. ALevB_S keeps a field level_max, set to 64, whose comment currently says it merely matches the 64 used in the static-object modulo. ALevA_S wraps with a literal 50. Those are being switched to level_max as well, so this level should be done the same way. That way the cycle in the drawer is defined by the same value the rest of the level uses to decide its length.

I'll replace the literal 75 inside every modulo with level_max and leave everything else alone: the per-tile offsets (height times 1 through 75), the bitmaps, the x coordinate, and the plus-one on the first tile. I'm deliberately not turning the offsets into a loop over a table of bitmaps. That would be a cleaner structure, but it is a bigger rewrite, the sibling files keep their explicit calls, and the goal here is only to remove the duplicated cycle constant. Keeping the call layout identical also makes it easy to confirm that the visual ordering of scenery does not move.

Before doing this I need to confirm that level_max is actually visible in this drawing class, as it is in ALevB_S, and what value it holds here. If it is declared as 75, the rendering is unchanged. If it holds something else, the scenery cycle would change length. With a smaller value, tiles near the top offset (up to 75 heights) would overlap the wrap point and draw on top of the next cycle's first tiles. That would look wrong, so the value has to be checked, not assumed. I should also look for other literal 75s in this file, for example in road or collision logic, that are meant to mirror the same cycle, and decide whether they belong to the same concept.

Edge cases stay as they were. Java's % on a negative ekranPosY gives a negative remainder, and that behaviour is neither fixed nor made worse by the substitution. The last tile at offset 75 still lands one cycle plus one pixel above the first when level_max is 75. The modulo is evaluated per call, so if level_max were ever changed mid-level the strip would jump. That is probably not a real scenario, but it is worth noting.

A test, or at least a manual check, should pin down that for a range of ekranPosY values, including zero, exact multiples of height times level_max, and values just below them, each tile's y coordinate equals what the old literal-75 expression produced. That holds provided level_max is 75 for this level. Playing through to the wrap point, and confirming that station, space and crash tiles appear at the same screen positions as before, would cover the visual side.